The render override in AdvancedEditBox takes its last float argument under an opaque placeholder name, so readers can't tell what the value is. Give it a descriptive name that shows it is the partial tick. Behaviour must not change.

Right now the render override m_88315_ takes its final float under the name p_93660_. That name says nothing about what the value is. Reading the method, it does one thing with that float: it passes it straight through to super.m_88315_ and uses it for nothing else. The surrounding code uses readable names such as MouseX and MouseY. So this parameter is the odd one out, and it makes the method harder to follow.

I'm renaming it to partialTick, since that is what a render call's trailing float carries. I'll update the single place it is used, the super call. A parameter name isn't part of the method signature, so the override still matches. Callers and subclasses are unaffected. The early return on visibleText and the hover overlay logic stay the same. There is no behaviour to test beyond confirming that the class still compiles and renders as before.